Bottom popups opened through the shared popup-window helper show up wrong or fail to show, because they are anchored to their own content view instead of a view that belongs to the screen. They should reliably appear at the bottom of the current activity's window.

Right now the helper checks `popupWindow.isShowing()` and, if the popup is not showing, calls `showAtLocation` with `popupWindow.getContentView()` as the parent. That view belongs to the popup itself and is not yet attached to any window. `showAtLocation` needs the parent's window token, so the popup probably ends up misplaced or throws a bad-token error. The natural anchor is the hosting activity's decor view. The content view's context is usually the activity that inflated it, so I can reach that activity from it without changing the method signature or any callers.

Edge case: the content view may have been inflated with an application context or a wrapped context that is not an `Activity`. In that case I keep the content view as the parent, which is today's behaviour. Unwrapping a `ContextWrapper` might be worth a look later. I need to add the `Activity` import. A test should confirm the popup appears at the bottom of an activity window and that a non-activity context does not crash in the fallback path.